The page-change and tab-reselection callbacks in SongEditorTabsController use meaningless parameter names such as `i`, `f` and `i2`. A reader cannot tell which value is a position, an offset or a scroll state without looking up the ViewPager2 callback contract. These names should become descriptive ones that match the callback contract, so the tab-selection logic is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `onTabReselected(int i)` uses `i` to look up a `TabInfo` in `tabList`. `onPageSelected(int i)` uses `i` for a bounds check (at least 0 and less than `arrayList.size()`), for fetching the tab, and finally for storing into `selectedIndex` when the fragment changes. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float f, int i2)` are empty. Nothing is wrong functionally; the problem is readability. I'll rename to `position` in the two selection callbacks, `state` for scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Those follow the usual meaning of the ViewPager2 page-change callbacks, so the names line up with the documentation readers already know.

I'm doing a pure rename rather than also restructuring the nested `if` or renaming fields like `fragmentManager` (which actually holds a `Fragment`). That would widen the change and risk behaviour drift. Renaming that field could be a separate step and needs its own look at other users. Parameter names don't affect overriding or callers, so no other file needs to change. I must make sure every use of `i` inside `onPageSelected` is updated, including the assignment to `selectedIndex` further down. I also have to check that no local already named `position` shadows or collides. No new test is really needed. Existing tests for page selection, and for positions outside the tab list being ignored, should still pass unchanged.